Under Robolectric, MainActivity's TextToSpeech engine never reports itself initialised. Any test that goes through the test host therefore runs against a speech engine that is not ready, and speech behaviour cannot be exercised. The host should present a ready speech engine, the way a real device eventually does.

Right now AndroidHost builds MainActivity through Robolectric, creates it, and takes the "App" JavaScript interface from the web view. Nothing ever calls the activity's TextToSpeech OnInitListener. Robolectric's shadow engine doesn't fire that callback by itself, so whatever the activity does on a successful init never happens in tests. That probably includes marking speech as available or setting a locale. The new ActivityJobsTest covers speech among other jobs, and it needs the engine ready.

I'll deliver the callback in the AndroidHost constructor. I'll take ShadowTextToSpeech's listener for activity.tts and call onInit with TextToSpeech.SUCCESS right after taking the "App" interface and before start(), so every test starts with speech ready. Doing it in each test would repeat the setup, and a test that wants a failure path can still call onInit itself. The activity must expose tts as a field the host can reach, as it already does with webView. I'll also update the class comment. Tests should check that speaking after init reaches the shadow engine, for example through its last spoken text and language.